Opening a futures contract from the main screen's search leaves its details without prices. The contract's record is kept under a key that includes its exchange, but it is looked up by a key with no exchange, such as the front contract's bare conid, so the lookup misses. A key without an exchange should still find that contract's record.

Right now the record lookup in AppConfig tries the key as given. If that misses, it tries the key re-encoded through app.contracts2.ConidEx. When the key carries no exchange, that second try probably produces a key with no exchange again. The record, though, was stored under the conid together with its exchange, so both tries return null. A future's price string names its front contract only by conid, and so its record is never found.

My fix is to keep the direct lookup first. If that misses and the parsed ConidEx has no exchange, I scan the values of recordsByKey and take the first record whose conidEx has the same non-zero conid. I skip records whose conidEx is null, and I never match on a conid of 0. If a key does carry an exchange, nothing gets widened. The scan is linear, but it only runs after a miss. If the same conid is stored under more than one exchange, the first hit in iteration order wins, which is acceptable for now. I am dropping the encode fallback. The futures spreads test should go from the main screen's search through to the details and check that prices are shown, and OrderTaps needs a way to pick a search row by the text it shows.